Remote Config feature flags are read through unclear names (a class `e_2`, instance call `g()`, lookup `e(...)`), so nobody can tell what a check does. The flag checks, including the recommendation init-load check here, should use the standard, readable Remote Config API, with behaviour unchanged.

Right now `ScenesDataObserver` gets a config object with `e_2.g()` and calls `e("event_details_recommend_init_load")`. When that returns true it calls `fragment.requestMoreScenes()`. The names give no hint that this is a singleton lookup followed by a boolean flag read. I plan to use `FirebaseRemoteConfig.getInstance()` and `getBoolean(...)` directly, keeping the key string and condition exactly as they are. I could wrap the calls in a project helper instead. But calling the SDK directly is the smallest step and is easier to read.

The same pattern is in many other places: router interceptors, the detail data handler, the web page listener, feed conversion and startup. Startup also calls `i(...)`, which I take to be `getString`. These all have to switch together so no import of `e_2` is left behind. I still need to confirm that `e` really matches `getBoolean` and `i` matches `getString`, including the default of false when a key is missing. A test should check that `requestMoreScenes` runs only when the flag is true.